The chat code refers to the Volley networking library through short, unclear names such as p_2.b_2 rather than Volley's published API names. That makes the request code hard to read and keeps it from building against the standard Volley library. It should use Volley's real, documented names instead.

Today AssitedEventAPI.sendAssistedEvent stores brID and calls sendRequest with the API URL plus ASSISTED_PATH, passing an anonymous p_2.b_2 whose response is ignored. No error listener is given. The names p_2 and b_2 are unclear to anyone reading this, and they probably will not resolve against the standard Volley artifact. The other request classes use the same naming: l_2 where StringRequest belongs, p_2.a_2 for the error listener, u_2 for the error type, and a() for queue add. I am moving all of them to Volley's public names together so the codebase is consistent.

Here I replace the listener with com.android.volley.Response.Listener and drop the p_2 import. I write the name out in full rather than importing it because the project has its own Response class in com.ixnotec.chat.Responses. That Response is imported in several sibling files, and a short import would clash with it. The listener stays raw, so onResponse keeps taking Object. Behaviour should stay the same: same URL, response still ignored. A build against the standard Volley library is the main check. A test can confirm that sendAssistedEvent still posts to the assisted path.